The prescription detail screens use string builders with meaningless names like sb, sb1 and sb2. In the western-drug adapter, one sb holds the drug name line and another, sb2, holds the usage and dosage line, so it is hard to tell which text is which. Please give these builders descriptive names so the display code is easier to read, with no change to what appears on screen.

In the western-drug details adapter, `convert` builds two strings. The first starts from the name when it is non-null and always ends with "*", the total and "，". The second holds the frequency, then "每次" with sgDosage and the unit and "，" only when sgDosageUnit is present, then usaged. It always ends with ";  用药天数：" and the days, and the whole thing is prefixed with "用法用量：". The only trouble is readability: `sb` and `sb2` say nothing about their content. I'll rename them to `nameText` and `usageText`. I won't merge them into one builder or rewrite them with string templates, because either could change spacing or null handling, and this should be a pure rename.

The same naming problem shows up in the herbal adapter, the prescription details activity and the reviewer adapter, where `presType` is a local label string. I'll rename those in the same pass so the naming stays consistent. No test should change, since behaviour is identical. The existing cases are still worth checking by eye: a null name still produces "*2，", and a null unit still skips the per-dose phrase.